When the asset folders for a room set cannot be listed, as can happen on a broken install, item loading crashes. It should not. A room that fails to load should fall back to the default options. When the defaults themselves fail, the failure should reach the caller's failure callback instead of throwing. The dress screen should then survive without items, so that pressing reset does nothing rather than crashing. This needs tests that simulate a folder whose listing fails, so the behaviour stays pinned down.

Today DataAdapter.loadItems loads the defaults with loadFolderItems(""). When a room name is given, it also loads the room's folder, then loops over resItems and defualitems with no null checks. It logs allFinalItems in the same way. If a folder listing fails, loadFolderItems probably returns null, and these loops then throw a NullPointerException. I guard each loop so that it runs only when its list is non-null. I also skip the room step entirely when the defaults are missing. That way a broken room set is just left out and the defaults stand, which matches the existing rule that unmatched overrides are dropped. The path for a null result to reach onFaild still needs a look. In the test I expect -1 when the defaults fail.

On the activity side, reset() calls dressDefaultOptions(true) even when gp was never filled. I make it a no-op when gp is null. The particle overrides likewise need a guard on ps.

To test this, ShadowAssetList gets a static folder name whose nativeList throws IOException. In DressTest I pull the callback wiring into a small load(res) helper. It returns either the data or the failure code, so both outcomes can be asserted directly. The existing room test moves onto the helper. A new test checks two things. When res/room1 fails, slot 2 still comes from res/default/03_Dress. When res/default fails, load returns -1, and an activity built in that state survives a click on reset with gp still null. The failing folder is reset in a finally block so that other tests are unaffected.